When a signed-in observer opens the observer centre with the phone's notifications switched off, the app should ask once per day for notifications to be turned on (the 通知未开启 prompt). Opening the centre again the same day must not ask again. Nothing currently pins this behaviour down, so a regression could nag users on every visit.

The observer centre is meant to show a notification-permission prompt when notifications are off. Judging by the "observerpushtime" key it stores, it probably remembers when it last asked and only asks again after a day. The only change I'm making is a test. The risk I want to guard against is the screen asking on every open, or never asking at all. Either would be easy to introduce when someone edits the centre's startup code.

The test signs in by phone through PhoneSignInTest.signInByPhone and saves the login. It turns notifications off through the shadow NotificationManager and sets observerpushtime to 0 so the app counts as never having asked. Then it opens ObserverCenterActivity twice, each time waiting until "LV2" shows so the page has finished loading, and asserts that exactly one ReplyNoPassDialog was shown across both opens. That dialog class appears to be the one the prompt uses. Counting dialogs by type keeps unrelated dialogs from affecting the result. Using the same day for both opens pins down the once-a-day limit without having to fake the clock.